ShapeMesh.buildMesh hands back a general-purpose MeshBuffers. Glyph rendering code already works with the glyph mesh type nested in GlyphData. The builder's result should be that glyph mesh type, so callers get a glyph mesh directly instead of a separate buffer type.

Right now buildMesh returns null when src_vertices has fewer than 10 floats. Otherwise it allocates a MeshBuffers and fills it from a 144-float acVertices array, which holds 72 (x, y) pairs picked through IndexTable.indexTable. The rendering side now imports GlyphMesh as a nested type of GlyphData instead of as a top-level class in app.geometry. So the cleanest fix is for the builder to produce GlyphData.GlyphMesh itself. I don't want to add a conversion step or keep MeshBuffers around as a parallel type.

I'll change the return type and the allocation and leave the vertex and index logic untouched, so the null return for short input stays. This only holds if GlyphData.GlyphMesh has the same fields or setters that buildMesh writes into MeshBuffers, and I still need to check that. Every caller of buildMesh has to switch to the new type too. A test should confirm that valid input gives a GlyphMesh with the same vertex and index contents as before, and that input shorter than 10 floats still gives null.